The E2 and W2 area-mining procedures (BlockE2Procedure and BlockW2Procedure) have no test coverage. Nothing today verifies that they refuse to break unbreakable or protected blocks such as bedrock, obsidian and the Katchin block, or that they charge the tool only for blocks they actually remove. A regression there could silently destroy protected blocks or over-damage the pickaxe. I want the standalone procedures test suite to pin this behaviour down for both the east-facing and the west-facing variant.

The test class already drives BlockEProcedure through the Mining helper. That helper sets up a world and player at a given yaw, runs a procedure, and exposes which blocks were broken and how damaged the tool ends up. The E2 and W2 variants are not exercised at all. The gap I care about is their handling of hard blocks: bedrock, obsidian and KatchinBlock inside the mined area should be left alone, and the tool should lose durability only for blocks that really break.

Since both procedures take the same dependency map, I'll write one private helper that accepts a yaw and a Consumer<Map<String, Object>>. I'll call it with -90F for E2 and 90F for W2, rather than duplicating the body. Inside, I place bedrock at (-1, 1, 0), obsidian at (0, -1, -2) and Katchin at (1, 0, -1), positions I expect to fall in the mined volume for either facing, and then run the procedure. The assertions are that exactly 23 blocks break, that every broken position satisfies the existing inArea predicate, that the obsidian and Katchin positions still hold those blocks, and that tool damage equals 23. The count check implicitly covers bedrock as well.

Imports are needed for KatchinBlock, BlockE2Procedure and BlockW2Procedure. I still need to confirm that Consumer, Map, assertSame and assertTrue are already imported in this class. KatchinBlock.block must be initialised in the test environment, so I'll check that it is registered before the test touches it.